On the bills screen, pulling to refresh can leave the spinner turning forever. It keeps spinning if the device is offline when the pull happens, and it also keeps spinning when the load fails and the Retry snackbar appears. Separately, the submit-reading button only works if reading submission was already allowed when the screen was first built. If the account's status changes later and the submit area becomes visible, tapping the button does nothing. The spinner should always stop when a refresh ends without loading data, and the submit button should work whenever it is visible.

The bills fragment's load method checks whether the hosting ConnectivityActivity reports being disconnected and returns early if so. A pull gesture has already started the SwipeRefreshLayout spinner by the time that check runs, and nothing stops it. The error path has a similar gap. When getView() is non-null, it builds an indefinite snackbar with a Retry action, but it never touches refreshLayout either. In both cases the spinner stays up until the next successful load, which reads as if the app is still working.

The fix is to call refreshLayout.setRefreshing(false) on both exits: inside the disconnected branch before returning, and in the error handler just before the snackbar is made. I put it after the getView() null check because there is nothing to stop if the view is gone. I choose to stop the spinner on these exits instead of avoiding starting it, because the pull gesture itself starts the spinner before our listener runs. The sibling fragments need the same treatment. EbillAccountsFragment's offline return and NotificationsFragment's disconnected and no-account returns also leave the spinner running. NotificationsFragment even turns it on just before its account null check.

The submit button is a different problem. In onViewCreated, the click listener is attached only inside the AccountRules.canSubmitReading branch. onResume checks the rule again, so the layout can become visible later with a button that has no listener. I move the listener out of the condition so it is always attached, and only the visibility depends on the rule at view creation. I considered attaching the listener in onResume when it flips visibility, but that splits setup across two places. Always attaching is harmless because the button cannot be tapped while the layout is hidden. The listener body stays the same. It requests both storage permissions through Dexter, does nothing unless both are granted, and then calls submitReading on the BillsActivity only if the activity is still attached.

Edge cases: the disconnected path runs before billsList.setAdapter(null), so the existing list stays and only the spinner stops. I should also check whether the bills load has a path like the notifications one, where the spinner is started and then an early return happens. That probably needs the same care.

For tests, the pull helper should set refreshing to true before invoking the listener, as a real gesture does. Otherwise assertions about the spinner stopping prove nothing. One test points the API URL at a closed local port, pulls on the bills swipe layout, waits for the snackbar, and asserts the layout is no longer refreshing. The notifications test clears the selected account, pulls, and asserts the same. For the submit button, a test where reading submission becomes allowed only after the view is created would show that tapping the button now reaches submitReading.